After scanning a barcode and being taken to the matching product's details, pressing back returns the user to the barcode scanner instead of the screen they came from. The scanner should leave the back stack once it has navigated to the product.

Right now SearchByBarcodeViewModel, on a successful lookup, builds the product-details navigation through ProductsNavigationSubgraphImpl and passes an empty options lambda. The barcode destination therefore stays on the back stack beneath the product details screen. Back goes to the scanner, which probably then sits idle or rescans, and that is not what users expect. The error branch escalates through errorManager and does not navigate, so it needs no change.

The fix is to fill that empty lambda with popUpTo on SearchGraph.SearchByBarcodeDestination.route with inclusive = true. That removes the scanner itself as the product screen opens, and the product screen can stay unaware of where it was opened from. I can't simply pop back from the view model, because the product still has to open. Importing SearchGraph is the only extra need in this file. I still need to check that the route string matches the one registered in the graph. A test should assert that after a successful result the navigation options pop the barcode route inclusively, so back lands on the screen that opened the scanner.